Three fields on Worker have names that don't match what they mean. `level` holds the count of products ready to collect, `active` marks an animal as hungry, and `dirty` holds it still while the player treats it. Readers have to rely on the comments to understand code that uses them. The fields should be renamed so their meaning is clear, with no change in behaviour.

Each of the three fields in Worker has a comment that says what it really is. `level` is the products-ready count, `active` is the hungry flag that trough animals walk on, and `dirty` means held still during treatment. Those names mislead people who read other classes. In FarmHandler, `level` is read from the packet byte for ready products. In Mage and Teleporter, `active` gates the walk to the feed. CardPlayAction sets `dirty` when a treatment card is played. I'll rename them to `productsReady`, `hungry` and `heldStill`. I'm renaming rather than only adding comments because the use sites are where the confusion happens.

Only the names change. Types, packet read order and logic all stay the same. Every reference has to change together, or the build breaks. That includes Worker.update, TownScreen's collect, status and release paths, FarmHandler, Mage, Teleporter, CardPlayAction and FarmAnimalTest. Any subclass or reflective use should probably also get a search. FarmAnimalTest should keep working with the new names: feeding should still make `productsReady` greater than zero, and setting `heldStill` should still let the animal be selected.